The bus route test checks distance, line count and the last stop's position, but not which city a plan is given for. A plan's district name should be the origin's city code: 500000 for Chongqing and 510100 for Chengdu. Without this check the city could be wrong and the tests would still pass. The Chengdu trip also needs coverage.

Today BusMineNaviRouteTest loops over two Chongqing trips, both along a meridian. For each trip it checks three things about the first plan: that getBrldist matches the metre distance, that getLinecnt is 1 or 2, and that the last line's getEpy matches the destination latitude. Nothing checks getDistName, so the test does not care which city the route is resolved in. To fix that, I widen each trip row with a sixth column holding the expected district code. I also add a short Chengdu trip (30.57, 104.06, about 1 km north) with one line and code 510100. The test then asserts that getDistName equals that code as a string. Keeping it in the same table means no separate test method is needed.

The production code probably finds the city by taking the lowest district nearest the origin, then moving up to its parent. So the shadow NaviPoi needs getLowestDistByPos, which picks the nearest level-3 district by centre, and getDistUpper, which returns null for a top-level row. Chongqing is probably a top-level row itself, which is why its code is 500000 while Chengdu's is 510100. The Chengdu case pins down that the parent is taken, not the county.